The cloud parallax scene is out of step with a renaming across the game's scene code. The host's root-node accessor, the texture registry's lookup map and the gauge's per-frame motion accessors all get new names, and the other scenes (flyer, HUD, background, mine) are moving over. The cloud scene still uses the old names, so the build breaks or, worse, reads the wrong gauge value. It should build against the renamed API, and the three cloud layers and the shared cloud should keep drifting at their current parallax ratios.

Right now CloudScene hangs its stage off host.getRoot(), looks up the three scrolling cloud textures in TextureLoader.textures, and each frame passes gauge.getDeltaX() and getDeltaY() into moveClouds. That method moves each sprite with a separate setX(getX() + …) and setY(getY() + …): cloud01 by v/2.8, cloud02 by v/2.0, cloud03 by v/1.5 and cloud by the full v, all with the same vertical shift v2. The other scenes are switching to getScene(), spritesByName, and getScrollX/getScrollY for the per-frame shift, so this file has to follow.

The trap is the gauge. Under the new names, getScrollY is the per-frame delta, the value that used to be getDeltaY, and the old accumulated getScrollY becomes getSeaHeight, as in BackgroundScene. A blind search-and-replace that leaves the old getScrollY meaning in mind would feed the clouds an absolute offset and send them flying off screen. I map getDeltaX/Y to getScrollX/Y and nothing else. While I'm in moveClouds I collapse each get/set pair into a single relative move(dx, dy). It is shorter and avoids reading the position twice. I still need to confirm that move exists on ScrollSprite and on the type of the shared cloud, and that it adds to the current position rather than setting it.

The divisors stay as they are, so the comment's example still holds. A test should feed a delta X of -14 with some vertical value and check that cloud01 moves by -5, cloud02 by -7, cloud03 by about -9.33 and cloud by -14, all with the same Y shift. It should also check that update() still leaves cloud alone, since this scene does not own it.